The pause-menu screens that subclass the shared base menu each use their own names for the same inherited pieces. One screen's two pages are "backgrounds", another's are "containers", and another's are "viewports". The highlight sprites, the arrow buttons and their image tables, the arrow rows, the description label and the per-entry callback also carry different names from screen to screen. This makes the screens hard to compare, and it means a subclass can easily fail to match its parent. All screens, including the stats screen, should refer to these members by the same names.

The stats screen builds a two-page list of five bonus entries. It creates two full-screen ContainerWidget pages and stores them in backgrounds. It keeps five AnimatedSprite highlights in selectionSprites and five ButtonWidget entries in buttons; entries 0 and 1 sit on the first page and 2 to 4 on the second. It then sets up up and down arrow buttons at x 998, a two-frame door sprite in highlight, and image tables upImages and downImages. These feed two ButtonRow objects, upRow and downRow. Finally it overrides onButtonPressed to put a description image on focusManager for indexes 0 to 3.

The sibling screens do the same job with different names. The credits screen, the angle menu screen and the course select scene are being moved to a common set of names: images, sprites, firstButton, secondButton, indicator, leftButtons, rightButtons, resumeAction, quitAction, labelButton and updateLabel. The stats screen must move with them. Otherwise it assigns fields and overrides a method under names the rest of the hierarchy no longer uses. I still need to check how the base class declares these members so that every reference here resolves to them.

Some of the shared names fit this screen poorly. leftButtons holds the up-arrow images, resumeAction is the up-arrow row, and labelButton is where the description goes. I could keep local aliases or add screen-specific fields with friendlier names. That would reintroduce the divergence this work is meant to remove. It would also leave two fields pointing at the same object with no clear owner. So I map each old member onto its shared counterpart and leave semantics untouched. Whether the shared names should later become more descriptive is a separate question for the base class.

The override is the part that can fail quietly. If I renamed the fields but kept onButtonPressed, it would no longer override the method the base class calls. The @Override annotation should turn that into a compile error rather than a silent loss of the descriptions, which is a good reason to keep the annotation. The default branch must call super.updateLabel, so that index 4 and anything outside 0 to 3 still fall through to the parent. The class comment and the arrow-table comment name these members too. They need the same renaming so they don't point readers at fields that no longer exist. All coordinates, asset regions, frame orders and the sprite layer values stay exactly as they are.

Beyond this file, every other PauseMenu subclass and the base class itself need the same treatment. The credits, angle menu and course select screens are in progress. Any further subclasses probably need a look for leftover references to backgrounds, containers, viewports, upButton, downButton, highlight, focusManager, onButtonPressed and similar names. I should search the whole project for these old names.

A test should show that behaviour has not moved. It should check that sprites[i] and buttons[i] share a parent page for every i, with 0 and 1 on images[0] and 2 to 4 on images[1]. It should confirm that firstButton and secondButton sit at 998,465 and 998,789 on the renderer. It should also check that updateLabel with indexes 0 to 3 sets the matching bonus description on labelButton, and that index 4 and an out-of-range index reach the superclass handler.